In the design guidance object info builder, the loop over guidances uses a cryptic two-letter variable name (`dg`). The nearby comment also calls the collection a "list" when it may be a set. Both make the code harder to read. Rename for clarity and correct the comment, with no change in behaviour.

The build step sets the modified timestamp, then walks `designGuidances`. For each entity it clears the id and points its object info back at the new `designGuidanceObjectInfo`, so the guidances persist as new rows owned by it. It then sets the collection on the object info. The loop variable is `dg`, which tells a reader little. The comment warns that "a null list throws", but the collection is probably a set, so the wording misleads. I want to rename the variable to `designGuidance` and say "set" in the comment. I'm leaving the loop body's logic untouched.

This is a pure readability change. The null-collection behaviour stays the same: iterating a null collection still throws, and the comment keeps documenting that. I'm making the same kind of cleanup in the replication state builder's `copy` method, where the parameter `grs` becomes `state`. No tests need to change, since nothing observable changes. Existing tests should still show that ids are cleared and owners are reassigned.